The task-event tracker still calls the old accessors of the reworked preferences and ad-unit config. Its language events and its empty-home-offer event should keep sending the same values under the same keys through the current accessors, so analytics stays continuous.

The language events, trackLanguageChoose and trackLanguageUse, read the language via an AppPrefs.getLanguagesKey() function call. trackHomeOfferDataIsEmpty reads AdUnitConfig.getAdsUnitId(). AppPrefs becomes a singleton with Kotlin properties: Java callers elsewhere move to AppPrefs.INSTANCE.getLanguagesKey(), getNewPlan() and getIndiaChecked(). The ad-unit lookups are merged under getAdUnitId, which TaskApi also switches to in place of getUnitId. From Kotlin the idiomatic access is the languagesKey property, so I switch to that and to getAdUnitId rather than adding a compatibility function that would keep the old, split names alive.

The event names and payload keys must stay exactly as they are: "language_choose", "language_use", "type", "adsUnitId" and "country_name". Only the source of the values changes. The remaining Kotlin callers of the old names across the project still need a sweep, Region's flavor lookup among them. A test should check that these events carry the current language key and the configured ad unit ID under the unchanged keys.